The forgot-password action handler, with the other auth action and route provider classes, is typed as a plain Kotlin Function0 exposing invoke(). Callers now expect the project's own zero-argument callback interface. The handler should satisfy that contract so it can be passed where those callbacks are required.

Today ForgotPasswordActionHandler implements Function0 and does its work in invoke(). It switches on caseIndex: case 0 requests a reset code, and the other case checks the entered code, updating stateHolder through viewModel. The call sites that consume these handlers probably take the project's U6.a_2 interface now, whose single method is a(). A Function0 therefore no longer fits there. I could wrap the handler in an adapter at each call site. Changing the type in place is simpler, though, and matches what I'm doing in UsernameCheckAction, AuthActionLambda and AuthRouteProvider.

So I switch the implemented interface to U6.a_2 and rename invoke() to a(), leaving the switch body and its return value untouched. Anything that still calls invoke() on these objects, or casts them to Function0, needs a look, as do any leftover Function0 imports. A test should build the handler with caseIndex 0 and with another value. It should call a() and confirm the same state changes as before.